When a void or similar gateway request in the transaction screen gets back a response that parses but is not a success, the wait indicator just closes and the user sees nothing. Show the error toast instead, so the user knows the transmission failed and can check the device date/time.

In the threads in Transaction (VoidQueryThread and the second query thread further down), the response is parsed. A SEARCH_OK message goes to mHandler only inside the success branch. A response that parses but is not a success falls through without any message. The Javadoc says as much: the wait is hidden and nothing else is shown. Exceptions go to the catch block, so the silent case is only the non-success parsed response. I'll add an else branch to each of these threads that sends SEARCH_ERROR with "Network Error. Transmission unsuccessful. Please verify device date/time." I'll also update the comment.

I'm reusing SEARCH_ERROR and not adding a new message type, because the handler probably already hides the wait and toasts that message text. That still needs a check. Signature and TransactionSearch get the same else branch with the same text, and MainScreen gets an else branch that calls sendMessage with that text, so the message stays consistent across screens. A test should feed a parsed non-success response to each thread and check that exactly one SEARCH_ERROR with that text reaches the handler, and that no SEARCH_OK is sent.